When the replica screen resolves an adapter position for an issue and an item index that isn't found among that issue's items, it lands one slot before the issue's first item, which is usually the previous issue's last item. It should land on the issue's first item instead.

The position is the sum of the item counts of every issue before `issueId`, from `itemsWithInterstitials(mode)`, plus the item's offset within its own issue. That offset comes from `indexOfFirst { it.index == itemIndex }`. `indexOfFirst` returns -1 when nothing matches, and only a null result falls back to 0. So a missing index gives `firstPosition - 1`, which points into the previous issue, or to -1 when the issue comes first. The existing comment even documents this.

I'll turn -1 into null with `takeIf { it != -1 }` so the existing `?: 0` fallback covers both a missing issue and a missing item. This keeps one fallback path instead of adding a separate branch. I'll also reword the comment. Tests should cover an item index absent from a middle issue and from the first issue, both resolving to that issue's first position, and should check that a found index is unaffected.